The class-finder bridge in `classpath.bridge` no longer compiles against the kotlin-reflect internals it depends on. The compiler now sees those internals as plain JVM classes. Convenience forms no longer resolve: extension calls on `ClassLoader`, top-level helpers, object members reached without their instance, and constructors with default arguments. The build fails here and in several sibling files. The Kotlin class finder should build again and keep its current behaviour: class lookup, built-ins resource loading and result wrapping.

Right now `ReflectionKotlinClassFinder` turns a `ClassId` into a binary class name, takes a `JavaClass` fq name as is, and calls `loader.tryLoadClass(...)` as an extension. It wraps any hit through `ReflectKotlinClass.Factory.create` into `KotlinClassFinder.Result.KotlinClass`. For built-ins it calls `BuiltInSerializerProtocol.getBuiltInsFilePath` on the object directly. Each of these relies on Kotlin-level metadata: extension syntax, object-member shorthand and a default for the second constructor parameter. Probably the dependency is now on the classpath without that metadata. Only the JVM shapes are visible: a `ReflectJavaClassFinderKt` facade with static methods, an `INSTANCE` field, and a two-argument constructor.

I will call the facade explicitly, as `ReflectJavaClassFinderKt.tryLoadClass(loader, name)`. I will go through `BuiltInSerializerProtocol.INSTANCE`. In `load` I will bind `ReflectKotlinClass.Factory` to an explicitly typed local so `create` resolves against it, and pass `null` as the second argument to `KotlinClass`. I choose this over writing my own `Class.forName` wrapper because it keeps the library's lookup semantics: a null result when the loader finds no class. The null-propagation chains stay as they are, so a missing name step or a missing class still yields null. The same rewrite is needed in `ReflectionClassFinder` and the signature-mapping helpers (`MethodSignatureMappingKt`, `SignatureBuildingComponents.INSTANCE`) and in `CrashLogger` (`ReflectClassUtilKt.getDesc`). `JavaElementWrapper` must override `getJavaElement()` as a function. `Utility.isDataProcessingRestricted` becomes a property read.

A test should pin down three things. A nested class id resolves through the `$`-joined name, in both the root package and a named package. An unknown class returns null, not an exception. The built-ins path lookup still opens the stream that the loader's resource resolution would find.